Runtime permission checks, permission requests and compat color lookups in the DangKyDonHoActivity screen go through the project's own PermissionChecker and PermissionRequester helpers. Other activities do the same work through differently named helpers. The call signatures don't match each other either: request methods take the request code first, and color helpers have several names. This makes the permission flow hard to read, review or replace. The screen should use the standard AndroidX compat calls and keep exactly the same behavior: the same permissions checked per API level, the same request codes, the same colors and the same denial toasts.

Today DangKyDonHoActivity sends three kinds of work through in-project helpers. The first is PermissionChecker.checkPermission(context, permission), compared against 0 for the CAMERA and WRITE_EXTERNAL_STORAGE checks. The second is PermissionRequester.request(code, activity, permissions), which asks for CAMERA with code 1 on SDK 33 and above, and for storage plus camera with code 2 on SDK 23 to 32. The third is PermissionChecker.getColorCompat(context, colorRes), used for the status bar color and the status text colors in the list rows. These helpers appear to wrap AndroidX. The other activities show the same problem with different names: PermissionChecker.getColor, PermissionChecker.checkSelfPermission, PermissionChecker.check and ContextUtils.checkSelfPermission all do the same job. This is a readability and consistency issue, not a bug.

I want each call site to use the platform compat API directly. Checks become ContextCompat.checkSelfPermission, requests become ActivityCompat.requestPermissions, and color lookups become ContextCompat.getColor. I am choosing these over making one of the existing wrappers the standard. A wrapper still puts a layer of indirection between the reader and the framework. Its argument order, code first and then activity, is also the reverse of the framework's. Once every screen calls the AndroidX API, nobody has to look up what a helper does.

The main hazard is argument order. ActivityCompat.requestPermissions takes the activity, then the permission array, then the request code. The wrapper put the code first. So I have to move the code to the end and keep its value. That means 1 for the CAMERA-only branch and 2 for storage plus camera. onRequestPermissionsResult tests for exactly those two values. A wrong code would quietly drop the result, and the picker would never open. The same check applies in the other activities, which use codes 1, 111 and 112 and route them the same way.

Everything else should stay the same. I keep the == 0 comparisons, because 0 is PERMISSION_GRANTED and checkSelfPermission returns the same int. The SDK branches stay as they are: 33 and above, 23 and above, and the fallback that opens the picker directly. The result handler still checks the permissions again instead of reading grantResults, and it still shows the tu_choi_quyen_truy_cap toast when access is denied. Color resource IDs are unchanged. ContextCompat.getColor resolves colors with the theme on newer APIs, which matches what a compat helper would do, though I should confirm the old helper did not do anything unusual.

In this file I add imports for ActivityCompat and ContextCompat, and I remove the PermissionChecker and PermissionRequester imports once nothing in the file uses them. The same replacement has to go through the other activities that use these helpers, including the ContextUtils variant. After that it is worth finding out whether the helper classes still have any callers. If none remain, they can be deleted in a later step. I should also make sure androidx.core is already a direct dependency and not only pulled in through another library.

For tests, an instrumented or Robolectric test should pin the request code each branch sends. It should show that a denied CAMERA on SDK 33 triggers a request with code 1, and that on SDK 23 to 32 a missing storage or camera grant triggers code 2 with both permissions. When results arrive, a granted state should open the picker dialog and a denied one should show the toast. A simple check that the status bar color equals the resource color covers the getColor swap.